Tapping a post in a feed collection opens the detail screen with the text "null" as the collection id whenever no collect id is set. The detail screen should open through the app's usual routing, carry the clicked post and the post list when there is one, and never receive a fake id.

Right now the click handler builds a FeedCollectParamsBuilder from the clicked post id, then turns collectId into a string with String.valueOf. A missing id therefore becomes "null", unlike the tracking value. That string goes to FeedDetailLauncher.launch along with the current post list. I don't want to patch the launcher call with a null check. I'd rather drop that positional string entirely and route to the feed_collect page through ProtocolRouter.routeUrl. The params come from a ParamBuilder that feedCollectParamsBuilder fills in, so whatever that builder puts in is the only identity passed on.

The post list may be null or empty, so I attach it only when it has entries. The extra has to be an ArrayList, so I copy the list into a new ArrayList. This probably makes FeedDetailLauncher unused here, and I still need to check its other callers. A test should check three things: no "null" id reaches the detail screen, the list extra is left out for a null or empty list, and it is present for a non-empty list.